When a user taps a task deep link whose domain belongs to a different portal than the one they are signed in to, the app has no clear, tested behaviour. It should not try to open that task. It should just land on the main tabs screen and show a toast naming the foreign portal, so the user understands why the task didn't open.

The activity test already covers a link for this portal: starting with a domain of localhost opens the task detail with the right document_id over the TasksFragment, and popping the back stack returns to the tasks list. Nothing in the test checks what happens when the link's domain differs from the signed-in portal. A wrong task could be looked up against the current portal, or the user could be left on a screen without knowing why. I'll extend the existing test instead of writing a new one, since the setup (portal update with minimal and recommended at 0, onboardings seen except ABOUT_APP) is the same.

In the same test, after the local case, I'll start the activity again with the same type and id but a domain of other.portal. I'll wait on the main thread until TabsFragment is shown, then read the latest toast through ShadowToast. The toast is probably a custom view, so I'll check the text of its messageTextView against the toast_foreign_portal string formatted with the domain. I'll rename the test to cover both behaviours. Whether the production code already does this or still needs changing, I still have to check in the activity.